The SummaryInfoView fails to render in the IDE layout preview. In edit mode its binding is created before the layout has been inflated, so the child views it needs are not there yet. The preview should render the view the same way runtime does.

bindingDelegate is a property initializer declared above the class's init block, and Kotlin runs initializers in declaration order, so it runs before the init block. At runtime that is fine: the LazyViewBindingProperty only calls ViewSummaryInfoBinding::bind on the first read of binding, and by then init has inflated the layout. In edit mode the code builds an EagerViewBindingProperty by calling ViewSummaryInfoBinding.bind(this) right away. At that point the view has no children yet, so bind probably fails when it looks up its required child views, and the preview breaks. The comment above the property even claims edit mode binds immediately, which is exactly the problem.

The simplest fix is to use the same lazy delegate in edit mode, built with emptyVbCallback() and ViewSummaryInfoBinding::bind, and to rewrite the comment to match. Both branches of the isInEditMode check then become identical. I am keeping the conditional for now to keep this change small, though it could be folded into one branch later. One thing I still need to check is that nothing reads binding before inflation. A useful test would construct the view in edit mode and confirm that it renders and binds without throwing.